When a glucose or ketone record dialog is open on the Data tab and the device rotates, the dialog the system shows again is broken. It loses the display data it was opened with, and closing it crashes the app because it still expects the listener it was created with. After a rotation, the dialog should show the same reading as before, for example a ketone's 1.5. It should also close cleanly. Users rotate phones all the time, so this should not end in a crash.

Right now `newInstance` puts only `MEDICAL_RECORD_ID` into the arguments bundle. The `RecordDialogListener` and the display `Map` go into plain fields, `mHandler` and `mMap`. When the activity is recreated, the fragment manager rebuilds the dialog from its arguments alone, so both fields start out null. `mMap` then has nothing for the views that read it. In the stop path, after `mEtNote.clearFocus()` saves any changed note, `mHandler.onStop()` is called unconditionally, and that throws a NullPointerException.

The map is plain display data, so I can put it into the arguments as a Serializable and read it back in the same place that reads the record id. Re-querying it through `mDataService` would mean rebuilding whatever the caller assembles, and I'd rather not duplicate that. The listener is a different matter: it is a callback into the Data tab, and it can't go into a bundle. In a recreated dialog it stays null, so I only call `onStop` when it isn't null. Hooking the listener back up to the new parent fragment would be nicer, but that is a bigger change. The cast to Serializable assumes callers pass a HashMap-like map whose values are serializable too. I still need to check the call sites for that, because a mismatch would fail at the cast or when the arguments are saved. I'll update the `newInstance` comment to match.

A Robolectric test should open the ketone row's dialog from the data list and recreate the activity through its controller. It should then find the dialog by its tag in the Data tab's child fragment manager and check that `tv_result` still reads "1.5". Finally, it should click `iv_close` and idle the looper, to show that dismissing the dialog no longer crashes.